The serializers for our request and model classes, AddChildBody among them, import an encoder type from the UI package, app.sysator.ui.FeedbackEncoder. That ties the data layer to UI code. They should encode and decode exactly as they do now, with no dependency on anything under app.sysator.ui.

In AddChildBody's serializer, serialize stores the result of encoder.beginStructure in a variable typed as the UI class FeedbackEncoder. It then writes displayName with encodeStringElement. Optional fields are written only when they differ from their default or when the format asks for defaults. deserialize assigns decoder.beginStructure straight to a CompositeDecoder. The same pattern repeats in User, TxReference, AmountBody, CreateItemInput, Wallet and CreateContestInput, so all of them need the same edit. The UI import exists only to name that output type. I plan to wrap each beginStructure result: structure.Structure on the encoding side and a CompositeDecoder constructed around the result on the decoding side. That removes the import without changing the beginStructure signatures. Changing those signatures would spread much further.

The wrappers must forward every element call, including encodeLongElement for AmountBody, and endStructure, so nothing is silently lost. I still need to check that each wrapper actually forwards these. Tests should round-trip each class with and without encodeDefaults. They should confirm that a false guardianConsent and null optional strings are omitted or restored exactly as before.